The author page's portrait runs its breathing and snow motion through ad-hoc checks inside the view. Frame gating should be one shared rule: frames run only while animations are allowed, the window is active, and the portrait is actually on screen.

Today the view works out visibility inline. It ANDs animations, windowActive and getGlobalVisibleRect on the portrait. The result decides whether the breathing animator is created, and snow stops separately when animations or the window go away. This works, but the rule lives only in this view. Other scene code that needs the same "eligible and visible" gating would have to copy it. So I want a small AstraSceneMotion object that takes the two inputs, eligibility and on-screen visibility, and exposes needsFrames. The view reads needsFrames instead of computing the value itself.

The call now happens on every update, so getGlobalVisibleRect now refreshes visibleBounds each time. The breathing-once guard is unchanged. One thing differs: getGlobalVisibleRect is now evaluated even when animations are off, because the AND no longer short-circuits. That should be harmless. AstraSceneMotion itself needs a unit test that needsFrames is true only when both inputs are true. The existing author page tests should still pass.